Two kinds of course data are not being persisted. When a course that was deleted is activated again, the relation data for that course is changed in memory but not saved. The stored relation then keeps old values such as the activation count. Likewise, when the bookshelf sync from another device brings in a newer lastCloseTime, the local course shows that value but the database never receives it. After a reload, the app loses the synced state. Both updates should be written to the database, and tests should prove it.

In the recover path, when a relation row already exists for the course, the code sets relationJson and releaseTime on that entity inside the ifNonNull branch, but it never calls BookUtils.updateBookRelation. Only the otherwise branch, which inserts a fresh TBBookRelation, writes anything. The bookshelf sync collector behaves the same way: it assigns item.lastCloseTime to local, then moves on to BookUtils.allLocalCourse() without updating the row. I think these went unnoticed because the DAO session probably hands back the same cached entity, so reads within the session still look correct. Callers that detach the entity, or a later cold start, see the old values. So the fix is to write through where the mutation happens: call updateBookRelation in both ifNonNull branches of recoverCourse, and call BookUtils.update(local) after the sync copies its fields. I'm doing the save at each mutation site rather than in some later bulk save, because these branches are the only places that know a change happened.

While I'm in the collector, the detail fetch for a released item reads result.data without passing it through repository.parseHttpResult first. I'll add that check so failed responses get handled consistently. UpdateLocalBookRelation compares findBookRelation?.releaseTime against the new release time. When there is no row, that comparison is null against a value, so it enters the branch and then hits findBookRelation!!. I'll require the row to be non-null before comparing. PdfReadFragment has a related crash: bookRelation is lateinit and is never assigned when there is no relation row, so reading textbookId throws. Defaulting it to an empty BookRelation means such a course opens with textbook id 0 and no page resources.

Tests need to clear the DAO identity cache with detachAll before reloading, or a stale cached entity could make them pass for the wrong reason. The reactivation test checks that the stored relationJson carries the course's activationNum. The sync test posts a lastCloseTime and checks it after a fresh load. A reader test deletes all relation rows first and expects the PDF to open with the resource button set to View.GONE.